The view-binding classes carry hand-written comments that explain standard generated behaviour: why inflate passes the parent, the null-parent crash on attach, the labelled-break missing-id pattern, cast failures and similar. These comments clutter classes that should read as plain generated output and would be lost on any regeneration. Strip them so the binding sources stay clean, with behaviour unchanged.

In FragmentBindAlipayBinding, inflate always inflates with attach set to false and then calls parent.addView when attachToParent is true. bind walks the ids inside the missingId block, breaks out on the first null, and casts rootView to ConstraintLayout when it builds the binding. Scattered comments restate this: the parent only supplies layout params, the id keeps the failed lookup for the message, the generic findViewById acts as a cast, and the root cast can throw. None of it is specific to this layout. It is boilerplate explanation repeated across every binding class, and it drifts from the code as soon as the classes are regenerated.

I am deleting only comment lines and leaving every statement untouched, so inflate and bind behave exactly as before. A null parent with attach still throws, and the first missing id is still reported through getResourceName. The same cleanup applies to the other binding classes, such as ActivityBaseInfoBinding, ActivityAddOrEditGoodsBinding, ActivityBindAccountBinding and ActivityBillingDetailsBinding. A build check is enough here, because no behaviour can change.